The forgot-password screen still uses the presenter and interactor calls that the rest of the app is moving away from, and its view is still tied to an unclear base interface. It should move to the same conventions that change-password now uses, with no change to what the user sees. Otherwise the codebase stays split between two presenter styles, and shared base code cannot settle on one API.

Right now ForgotPasswordPresenter routes every view-facing step through performAction. That covers the request itself, the success handler and the error handler. It marks the dialog busy with setBusy and starts the reset through resetPasswordInteractor.execute. ChangePasswordPresenter, which shares HostView and the RxBasePresenter setup, is moving to showLoadingDialog for the busy state and singleOne for single-result interactors. Its view type becomes MvpView. ForgotPasswordView is being rebased onto MvpView as well. So this presenter has to follow, or it will stop lining up with the base presenter and interactor APIs. I'm swapping performAction for enqueue, setBusy for showLoadingDialog and execute for singleOne.

I'm keeping the structure as it is. Each request still builds fresh success and error handlers and subscribes through applySingleSchedulers and subscribeSingle. Both handlers still reach the view only through the queued action. Tests should pin down three things. A request calls singleOne with ResetPasswordRequest(login) and shows the loading dialog. An error calls hideOffer and then shows UNKNOWN_ERROR. A success calls hideOffer and then showProgress. I should probably also check whether the queued action waits for a detached view the way performAction did.